TimedSubscribeTask, the operator that subscribes to a CompletionSource with a timeout, is wired to the wrong base and observer types. It does not fit the completion-observable hierarchy, so the timeout path may not behave like other completion operators. It should be a proper completion observable that wraps its source and applies a delayed timeout observer.

Right now TimedSubscribeTask extends WrappedSource and hands the source to the super constructor. In subscribeActual it wraps the incoming CompletionObserver in an ErrorSink, creates a worker from the Scheduler, and subscribes the source with a RunnableTask built from the sink, timeout, unit and worker. RunnableTask is a generic runnable name. It probably isn't the completion-observer type that the timeout logic needs, and WrappedSource probably isn't the base that completion operators share. The same mix-up between event and completion types shows up elsewhere, for example StreamingGate, which now takes a CompletionSource and an AtomicDisposable.

I'll have the class extend BaseObservable and keep the CompletionSource in its own public final field. I won't go through a wrapper base, because what WrappedSource exposes for a completion source is unclear. The observer becomes DelayedCompletionObserver, built with the same four arguments. I still need to check that BaseObservable declares subscribeActual(CompletionObserver), and that DelayedCompletionObserver has a constructor matching (ErrorSink, long, TimeUnit, Scheduler2). A test should pin down three cases: a source that completes before the timeout passes completion through, a source that stays silent past the timeout delivers an error through the ErrorSink, and the worker is created once per subscription.